The base screen classes declare the layout resource as an abstract property. That is inconsistent with how subclasses and the dialog base are being written, and with how `App` exposes its current context. Make `BaseActivity` follow the same function-based layout contract and the `App.context` style of access, so that every screen compiles against one convention.

Right now `BaseActivity` declares `abstract val layoutId: Int` and reads it in `performDataBinding` through `DataBindingUtil.setContentView(this, layoutId)`. `onResume` registers the activity through `App.setContext(this)`. `BaseFragment` and the new `BaseDialogFragment` are moving to `abstract fun getLayoutId(): Int`. Subclasses such as `StationsLocationFragment` and `ErrorDialogFragment` now override a function rather than a property, and `NetworkChangeReceiver` is read as `observable` rather than `getObservable()`. The activity base has to match, or its subclasses will implement the wrong member.

I'm turning `layoutId` into `getLayoutId()`, calling it from `performDataBinding`, and assigning `App.context = this`. I'm using property-style access there because that is the convention the surrounding code is moving to. The change probably depends on `App` exposing `context` as a settable property, which still needs a look. Every `BaseActivity` subclass also has to switch from overriding `layoutId` to overriding `getLayoutId()`. The language write-back in `onResume` stays as it is. A test should check that an activity inflates the layout returned by `getLayoutId()`, and that after `onResume` `App.context` points to that activity.